The event-processing chain still uses its older names: each step extends a generic "event handler" base class and returns a loosely named handler result, and configuration comes in through a type with a leftover "2" suffix. These names no longer say what the pieces are. Steps run as a chain, and each one decides whether an event continues or is discarded. I want the base type, its outcome values and the configuration type renamed so the names reflect that. Every handler, including struggle detection, should use the new names and keep its current behaviour exactly.

StruggleDetectionHandler extends EventHandler and implements ConfigurableSettings. getKeys returns Configuration2.keys. load takes a Configuration2, builds struggleConfigs through parseStruggleConfig and creates a new StruggleProcessor from them. parseStruggleConfig reads the "struggles" section and fills in defaults for every SequenceInfo.InteractionIssue. It throws a NullPointerException when an issue has no default entry. evaluate returns HandlerResult.Processed on every path: when eventInfo.struggle is already set, when the type is EventType.Debug, when a task accepts and handles the event, and on the final fall-through. Nothing in this class ever discards an event.

The logic itself is fine. The trouble is naming. EventHandler and HandlerResult hide the fact that each step is one link in a chain whose outcome decides whether the event moves on. Configuration2 carries a version-like suffix that no longer means anything. I am renaming the base to ChainedEventProcessor, nesting its outcome as ChainedEventProcessor.ProcessOutcome with the same Processed and Discard values, and renaming Configuration2 to Configuration. In this class that touches the superclass, the return type and every return in evaluate, the signatures of load and parseStruggleConfig, the local section variables, and the keys reference. The control flow should come through unchanged.

I could keep EventHandler as a thin deprecated subclass so handlers move over gradually. That would leave two names for one concept in the chain and make the chain runner accept both, so a single clean rename is better. Inside the class, the outcome could be written by its simple name, since the class extends the processor. Still, I will fully qualify it as ChainedEventProcessor.ProcessOutcome to match how the other handlers are being written, which keeps a search for it reliable.

Other code has to move in the same step or nothing compiles. That includes the base class and its nested outcome, the configuration class and its static keys, and ConfigurableSettings, whose load signature must change. ScreenEventFilterHandler, EditTextAdapterHandler, EventDescriptionHandler, ReportingHandler and StatsDataProcessor all get the same treatment. ScreenEventFilterHandler also switches its ComponentProvider import to the one in app.core2.AgentCore. The code that walks the chain and switches on the outcome probably needs the new names too, and I still need to find it. Some handlers declare evaluate with SearchFlags as the third parameter and others with ActiveAnimationTracker. I need to check how that lines up with the base class's abstract method before assuming the overrides resolve.

Mostly this is pinned down by compilation, but a few behaviours deserve explicit tests. For StruggleDetectionHandler, an event that already carries a struggle must return Processed without reaching the tracker, and a Debug event must return Processed. parseStruggleConfig should still apply defaults for an empty configuration. It should still override only the fields a section sets, and should still throw when an interaction issue lacks a default. On the sibling handlers, a quick check that Discard is still produced where it was, such as a paused session in ScreenEventFilterHandler, would confirm the enum mapping survived the rename.